Opening a channel's page does not reliably show the channel's videos. The channel video list fragment is built with the wrong dependencies: its ErrorMessages argument comes from a provider that does not supply error messages, and its Executor is not the UI one. The channel page should load and list the channel's videos from the server, in order, like other list screens.

Where the injectable fragment base builds the channel video list presenter, it casts fragmentComponent.appComponent.clientConfigProvider.get() to ErrorMessages. A client config object is probably not an ErrorMessages, so that cast can fail at runtime, or the presenter gets the wrong thing to report errors with. The Executor argument comes from the generic executorProvider. The presenter probably posts its results onto the list through this executor, so it should be uiExecutorProvider, which is what the name points to. I swap both arguments to errorMessagesProvider and uiExecutorProvider and leave the rest of the argument list as it is: account service, item list, request manager, event bus, interaction logger, latency logger and account id.

These providers probably already exist on the app component, so I need to check that they do. A Robolectric test should navigate to a channel and wait until the presenter's itemList holds VideoModel rows. It should then assert the exact order of their mediaKeys. It should also open the channel preview header and check its title, description and views text. Field visibility elsewhere, such as Document3.d, may need to change so the test or parsing can reach it.